Several identifiers in the app are misspelled or inconsistently cased, which makes the code harder to read and search. Examples are a binding field for the quotes ad view, a version-code helper, an interstitial helper, and some local variables. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In MainActivity_ViewBinding, the private field holding the bound LtAdQuotes view is called lTAdQuotesView. Its odd mixed case matches neither the target field LtAdQuotes nor normal camelCase. The field is assigned in the constructor right after findRequiredView and castView. In unbind it is used again to clear the click listener and is then set to null. I am renaming it to ltAdQuotesView. I am not touching target.LtAdQuotes or the resource id R.id.LtAdQuotes, because those names belong to MainActivity and the layout, and renaming them would spread further than this cleanup needs. The same pass fixes getVersioncode to getVersionCode, showMobpubInterstial to showMopubInterstitial, permisssion to permission, and prefss to prefs.

These are pure renames, so each one has to be applied to every use of the name. In the binding that means the assignment and both lines in unbind. In MainActivity it means every call to getVersionCode. If a use is missed, the build fails instead of behaving differently. After the renames a plain compile is the main check. The click debouncing and unbind should probably still be checked by hand.